Null checks and equality checks in DateUtils and several other classes go through the opaque helper `D3.j` and its single-letter methods. Readers cannot tell what they do without looking them up. Replace them with the standard, self-describing Kotlin intrinsics so the intent reads directly.

In DateUtils, parseDotDate calls j.e(text, "t") to reject a null argument and j.b(match) to insist that the regex match is non-null before it reads groupValues. The only clue to what these do is their call sites. The same helper appears across the codebase, and other files also use j.a for equality and return q3.m_2.a in place of Unit. The standard library already provides Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual with the same roles. Using those names makes each check readable. Keeping the helper and wrapping it under better names would only add another layer.

In this file I drop the D3.j import, add kotlin.jvm.internal.Intrinsics, and swap the two calls. The parameter name "t" stays as it is. The behaviour I expect to keep is that a null text is rejected up front, and that a string not matching the d.MM.yyyy pattern ends up returning null. That depends on what the surrounding try does with a failed checkNotNull, so I still need to look at how it is caught. A test should pin down both the rejection of null and the null result for bad input, plus a parse of a valid date. The same substitution has to be made in the other classes that still use the helper. The doc comment in BillCard that mentions D3.j.b should then name the new call.